In PopupPayVip, the reward-video branch stores the result of BannerUtil.showAdType("AD_JLSP_TYPE") in a Boolean named `b`, which says nothing about what true or false means. The variable should be renamed so that a reader sees which ad provider each value selects. Behaviour must stay exactly the same.

Today PopupPayVip asks BannerUtil.showAdType("AD_JLSP_TYPE") for a nullable Boolean. Null loads no ad and leaves the popup open. True calls loadGDTRewardVideo with Constants.jlzpPosID. False calls loadBytedanceAd with Constants.CSJ_JLSP_ID. The comment above the call explains this mapping, but the variable is just `b`, so inside the nested ifs nothing tells you that true means GDT. Renaming it to `useGdt` puts that meaning in the code. I'm choosing a rename over converting to a primitive or an enum because the null case has its own behaviour and must stay, and a larger change isn't worth it here.

PopupVip has the same pattern with "AD_GNJLSP_TYPE", so I'll give it the same name there to keep the two popups consistent. Nothing else changes, so existing tests need nothing new. If any test exists, it should still confirm that null loads nothing, true loads GDT and false loads Bytedance.